The theme a user picks in the settings should be visible to the embedded web page, so the page renders in the same light or dark mode as the app. There is no test guarding this today. A regression would leave the page out of step with the app's chosen theme.

I'm adding a test to WebBridgeTest covering the path from settings to page. First it gets a LoginViewModel through KoinJavaComponent, passing the parameter true, and sends it ExternalAction("dark"). That appears to be how the settings screen reports a theme choice. The preference write probably happens asynchronously. So I use settle to poll CallerHolderImpl until it reads ThemeKeys.THEME_MODE as "dark", and only then open the page. Checking right away could race the write and make the test flaky. Whether the bridge actually reads that key when it builds the token still needs a look.

Then I open home() and call the "auth.get-token" bridge method. That payload is what the page receives, so I assert that its JSON contains "themeMode":"dark". I test the real bridge response on purpose, not only the stored preference. The stored value alone would not show whether the page ever gets it.